A user who is given a role directly, with a data right record that carries no accreditation, should count as being in that role as long as the role is active. Today that is not reliable. When no accreditation records exist at all, the membership check says the user is not in the role, even though the direct right is there. Permission checks then deny users who were deliberately assigned a role, so direct assignment cannot be trusted. Both the user-side and role-side membership checks need to behave correctly.

In `UserBO.checkUserInRole`, and in the matching query in `RoleBO`, the HQL counts rows from `DataRightDTO as dr, AccreditDTO accredit, RoleDTO role`. The where clause accepts `dr.accreditid is null` or a link to an accredit in state 1. The comments say a direct right should count on its own. The query does not do that. Listing `AccreditDTO` in the from clause is an inner cross product, so an empty accredit table gives zero rows before the where clause is applied, and the `accreditid is null` branch never gets a chance. When accredits do exist, a direct right is repeated once per accredit row. That only inflates the count, and since the code tests `> 0` the answer is still right.

I want to drop `AccreditDTO` from the from clause and express the accredit condition as `dr.accreditid in (select accredit.accreditid from AccreditDTO accredit where accredit.state = 1)`. An outer join would also work, but the query uses theta-style joins and probably has no mapped association from data right to accredit. A subquery fixes the problem without touching mappings. It also removes the row multiplication. The role-state condition stays as it is. Both `UserBO` and `RoleBO` carry the same query, so both must change together.

The test should create a fresh user through the same `MERGE INTO t_causer` approach the other tests use, then flush the user cache. It should create an active role and assert the user is not yet in it. Then it should create a `DataRightDTO` with a user and role but no accredit id through the data right BPO, and assert the user is now in the role. This pins down the case where the right stands alone. Other tests in the class create accredits, so this test may not always run against an empty accredit table. Its main job is to guard the direct-right path.